The categories list header branch in ItemContentLambda treats its argument as a payment state and shows a payment summary there. That content does not belong in this header, and the cast is probably wrong. The header should render without it, keeping only its spacing.

In the else branch, ItemContentLambda builds a padded modifier from Modifier.Companion. It then casts this.arg to PaymentUiState and passes its summary to PaymentUiKt.PaymentSummary. The comment there says only the summary field is shown. As far as I can tell, this branch is the categories list's header, reached through ActionLambda kind 11, and nothing seems to construct that kind. Whatever arrives in arg is probably not a PaymentUiState, so the cast could fail if the branch ever runs. I also find no real source for a summary in this header.

I could keep PaymentSummary and feed it from elsewhere, but no data exists to feed it. Instead I keep the same padded modifier and render a Spacer with it, so the layout's spacing is unchanged. I will rewrite the comment to explain this and drop the PaymentUiState import, which becomes unused. A test should render this branch with an arbitrary arg and check that no cast happens and that only the padded spacer appears.